The search result overflow menu refers to its menu resource and its two item ids by raw integer literals. Those numbers are unreadable and silently break when resource ids are renumbered. The menu should refer to its resources by their symbolic names so it stays correct and readable.

In SearchResultClickListener2 the popup is built by inflating a menu via the literal 2131755034. The code then looks up two items by the literals 2131428358 and 2131428359. It shows or hides them according to product.canAddToProductList and product.canAddToGiftRegistry. These values only match the current generated R class. Any resource addition or reordering can shift them, and then findItem could return null or hit the wrong entry. I'll import com.bralalin.mobile.R and use R.menu.search_result_menu, R.id.search_result_add_to_product_list and R.id.search_result_add_to_registry.

This is the same cleanup going on in the design menu, ShippingAddressResultListener and ProductDetailsFragment. Those should all move together so the click handler's itemId checks match the inflated items. I still need to look at ShippingAddressResultListener's case 22 to confirm it compares against the same symbolic ids. Behavior should stay identical. A test could open the menu and assert both items' visibility follows the two product flags.